The order-flow drawer views each handle the drawer's callbacks under different names. Some use bottomSheetPeekSizeChanged and onSlide, others onBottomSheetPeekSizeChanged and onDrawerSlide, and the peek-size type comes from different places. Every drawer view should implement one common set of drawer callbacks.

DrawerSearchOnMapView overrides bottomSheetPeekSizeChanged, which takes DrawerNavigator.PeekSizeParams, and onSlide(Float). It forwards the peek params to searchOnMapViewModel.updatePeekSize and pushes the slide value into slideValueSubject. Its sibling views use their own names for the same events. DrawerSearchView, for example, uses onDrawerSlide and onBottomSheetPeekSizeChanged. Because the names differ, the drawer cannot address all content views through one contract. The drawer events are moving to a shared DrawerEvents type in the base UI package, with onPeekInfoChanged and onSlideOffsetChanged. This view therefore renames its overrides and takes DrawerEvents.PeekSizeParams, which means importing DrawerEvents.

The bodies do not change. The peek params still go straight to updatePeekSize, and every slide value still goes to slideValueSubject. The empty override between the two stays as it is, so I need to check that its name still matches the new contract. DrawerSearchOnMapViewModel.updatePeekSize has to take the same DrawerEvents.PeekSizeParams type, or this call will not compile. It then passes the value to orderFlowSearchOnMapDrawerNavigator.onPeekSizeChanged, which probably needs to accept that type too. DrawerConfirmationView and DrawerSearchView need the same renames at the same time. A test should check that a peek-size change from the drawer reaches updatePeekSize unchanged, and that slide offsets arrive on slideValueSubject.